The shared settings class has fields whose names do not match what they hold. Slot 1 is used as the carried-over score, since GameScreen reads it into totalScore, yet it is called `difficulty`. Slot 3 picks the player's tank type, yet it is called `quality`, and so is its capped setter. This misleads anyone reading save/load or the gameplay code. The fields and setter should be named for what they really store. Saved data and behaviour must not change.

GameConfig holds four public ints: level, difficulty, lives and quality. save() writes them into a four-slot array in that order, and load() copies them back by index with no limits applied. reset() sets level to 1, difficulty to 0 and lives to 3, and calls setQuality(0). setQuality only caps the value at 3. The names don't fit the use. GameScreen sets totalScore from saveData.difficulty, so slot 1 is really a running score. ShieldActor calls setType with quality, so slot 3 is really the tank type, and its upper bound of 3 matches the four-entry per-type arrays there.

I'm renaming rather than adding aliases or accessors. The fields are public and read directly, and keeping two names for one value would only keep the confusion alive. So difficulty becomes score, quality becomes tankType, and setQuality becomes setTankType with its parameter renamed. The slot indexes and the write order stay the same, so existing stored arrays still load into the same meaning. The class Javadoc, the save() comment and the load() Javadoc need the new names too.

Every reader of the old names has to move with this. That covers GameScreen's totalScore line and ShieldActor's constructor, and probably other callers of setQuality or of the fields, which I still need to track down. A test should pin down that save() then load() round-trips score into index 1 and tankType into index 3. It should also check that setTankType(5) gives 3, that load() does not clamp, and that reset() still leaves score at 0, lives at 3 and tankType at 0.